The view lifecycle interface used by our screens has callback names borrowed from media playback (items, buffering, progress, state changed, prepared, stop), but the callbacks actually declare, run and deliver data tasks and follow the host's pause and resume. The names mislead everyone reading or overriding them, and their comments contradict each other. Separately, the home page only asks the server for its ad or coupon popup when notifications are enabled, when the popup should depend on whether the user is logged in. Rename the callbacks to match what they do, and gate the popup on login.

Right now BaseViewGroup's scheduleTasks calls getItems and, for each item, onTabChanged. That registers the id with EventCenter, calls onBuffering, and saves a repeat message. onStateChanged routes through the same path with a delay of 0. onProgress fans out to onMessage, onDataUpdated, onBufferingFinished, onUpdateFinished and showListByType. In HomePageFragment, onBuffering for 269680659 resumes delayed messages and onProgress starts the popup path. cancelPendingMessages fetches the popup only if isNotifyEnabled, which is probably the wrong gate, since the popup belongs to the account rather than the notification setting.

The base class already offers alias hooks such as onLoadData, onMessage and getMessageHandlers, and I could keep adding aliases. That would only pile on more names. I'd rather rename the PlaybackListener methods themselves: getTasks, runTask, onDataReady, startTask, onHostPause and onHostResume. Every implementor then fails to compile until it is updated, which catches missed overrides in MinutesViewGroup, MinutesVolBarView, StockDetailPortraitViewGroup and the others. I'll also drop onBufferingFinished from the fan-out. Any subclass that overrides it without @Override would quietly stop being called, so that needs a search. In the composite views the child-before-super order in the pause and resume overrides must stay as it is. StockDetailPortraitViewGroup's check before unregisterTasks moves to isUserLoggedIn as well.

A test should pin down that registering 269680659 on the home page calls resumeDelayedMessages when the task runs. It should check that data readiness for that id reaches the popup path, and that the popup fetch happens for a logged-in user whatever the notification setting, and never for a logged-out one. It should also check that an empty task list leaves the handler queue untouched.